In the coupon list, recycled rows keep state from earlier coupons. A row whose delete flag is "0" can still respond to taps meant for another coupon's delete toggle. A coupon with a code can show no code after reusing a row whose coupon had none. Each row should show only its own coupon's clickability and code.

The adapter's getView reuses convertView through a holder. When flag_del is "0" it only hides image_flag, and the comment says such rows get no click listener. On the "1" and "2" branches a listener is probably attached to the row for toggling selection. When a row that had that listener is recycled for a "0" coupon, nothing removes it, so the stale listener fires. The same thing happens with tv_code: an empty coupon_code sets it to GONE, but a non-empty code only sets the text and never makes it visible again.

The fix is to clear state explicitly on each branch rather than rely on fresh views. In the "0" case I set the listener to null and call setClickable(false), because setting a listener makes the view clickable and nulling it does not undo that. In the code branch I set tv_code back to VISIBLE before setting its text. A test should scroll a list that mixes "0" rows with "1"/"2" rows, and coupons with and without codes, then check that "0" rows ignore taps and that every code shows.